WebActivity does not build cleanly. Its action bar setup calls an unclear method `s(true)`. The web settings assign `supportMultipleWindows` as if it were a property. The toolbar lookup returns a possibly-null `findViewById` result. The screen should show its up arrow, allow multiple windows, and fail clearly if the toolbar is missing.

Right now `findToolbar()` returns `findViewById(R.id.toolbar)` as a non-null Toolbar. If the layout lacks that id, the failure is an obscure null error later on. Switching to `requireViewById` throws straight away with a clear message. In the settings block, `supportMultipleWindows = true` is written like a Kotlin property, but WebSettings probably exposes only the setter `setSupportMultipleWindows`, so I'm calling it directly. `s(true)` on the support action bar is an unclear name. Given that it is followed by the toolbar navigation icon setup, it is probably meant to be `setDisplayHomeAsUpEnabled(true)`.

OfflineManagerActivity has the same `s(true)` and `findViewById` pattern, so it gets the same fix. Other screens probably need a look for it too. The new view bindings mostly use `requireViewById` the same way. A test should check that WebActivity shows the up affordance and that the web settings report multiple-window support as enabled.